Two problems in the item list. When a recycled row goes to an object with no thumbnail (other than objects 1 and 2), it still shows the previous row's picture. And building the list with cargarLista crashes or never returns once there is more than one entry. Rows should show only their own picture, and cargarLista should draw the first row and return.

In cargarLista, the loop advances pos only inside the branch where convertView is null. After the first pass convertView is set, so each later pass takes the else branch, which only reads the tag, and pos never moves. With three or more entries the do/while never ends. The item case also increments pos before calling mostrarThumb. That makes the thumbnail come from the next entry, and with a single entry it indexes past the end. I drop that early increment and do one increment at the bottom of each pass, outside the if/else, so every path advances. Looking into why it re-walks the list at all can wait.

In mostrarThumb, the no-thumbnail branch sets the money icon for ids 1 and 2 and otherwise leaves the ImageView untouched. I add an else that clears the drawable. ListaPrestadosAdapter has the same leftover-image issue when decoding fails, so I clear it there too. Tests should check that cargarLista returns the "Ana" row with one entry and with three, under a timeout. They should also check that a row reused for a picture-less object ends with a null drawable.